The tips preference code reads poorly. When the stored "show tips first" flag differs from the current value, it pushes the update through a call named `h`, and the preference helper's name doesn't say it resolves a string resource. Readable, self-describing calls are wanted so this is easier to maintain.

The getter reads the "show tips first" flag from the GPA_108_108_PAYMENTS_HUB_PREFS_FILE_NAME preferences. It goes through an AppUtils helper that takes the context, a string resource id, a message string, the SharedPreferences and a default of false. If `Intrinsics.areEqual(stored, value)` is false, it calls `h(stored)`. The comment says this is meant to post the stored value, so `h` is the LiveData post. I'll call `postValue` by name. `postValue` rather than `setValue` fits the comment and is probably safer if the getter runs off the main thread. If `value` is still null, the comparison fails and the stored flag gets posted, which is what we want.

I could inline `sharedPreferences.getBoolean(...)` the way PaymentPreferences now does. Here I'd rather keep the shared helper and give it a name that says it resolves the key from a resource. TipsPreferenceUpdater also calls `h` on this same LiveData, so it switches to `postValue` too. A test should check that the getter returns the stored flag and that it posts only when the stored flag differs from the current value.